The lambda dispatcher behind our JSON serialization still goes through helper classes with unclear names (j8.a_2, Ya.x_2, and a static `a` on ClassSerialDescriptorBuilder) for three things: looking up a serializer for a class, adding elements to the JsonElement class descriptor, and quoting map keys. These indirections are hard to read and hard to keep building as surrounding code is reorganised. The file should call the kotlinx.serialization API directly. Behaviour must not change: the same serializers are resolved, the descriptor elements keep the same order and indices, and map entries print the same way.

This dispatcher switches on a case number, and four of its branches reach into kotlinx.serialization through helpers whose names say nothing. Cases 4 and 5 call `j8.a_2.serializerOrNull(kClass)`. When that returns null, case 5 falls back to a `PolymorphicSerializer` only if `Wa.b0_2.i(kClass2)` is true, and otherwise leaves the result null. The descriptor branch calls a static `ClassSerialDescriptorBuilder.a(builder, name, lambda)` five times, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Case 15 builds a map entry's string by quoting the key with `Ya.x_2.printQuoted`, then appending ':' and the value's own toString.

What I want is for each call site to name the library entry point itself. `serializerOrNull` lives in `kotlinx.serialization.SerializersKt` and `printQuoted` in `kotlinx.serialization.json.internal.StringOpsKt`, so those two swaps are direct. The static `a` on the builder is probably the default-arguments bridge for `element`. Calling `element(name, descriptor, annotations, isOptional)` directly means I have to pass explicit values for the defaulted parameters: `CollectionsKt.emptyList()` for annotations and `false` for isOptional. Those are the library's defaults for `element`, but I should still check that the bridge really passes the same values before relying on it. The separate `Xa.p_2(new InitiativeDefaultValues(n))` descriptor suppliers stay as they are; only how they are registered changes.

I am not trying to rewrite the fallback logic, and I am not replacing `Wa.b0_2.i` or the descriptor suppliers. That is a wider change, and those calls are not what is in the way here. Fully qualifying the library names inline, rather than adding imports, keeps the edit narrow and avoids clashes with any similarly named classes already imported in this file. That is probably why the existing code reads this way, so I will follow it.

Ordering is the main edge case. The comment in the descriptor branch says the insertion order fixes element indices 0 to 4, and reordering changes them. So the five `element` calls must keep exactly the JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray order. For the null path in cases 4 and 5, the result must still be null when there is no serializer and the polymorphic check fails. Other files are being reorganised alongside this one. I still need to check that the removed helper classes have no other callers I might break, or that those callers are updated too.

A test should pin down the following:
- The JsonElement descriptor has those five element names at indices 0 through 4, none of them optional and none carrying annotations.
- `serializerOrNull` resolves a serializable class, yields a `PolymorphicSerializer` for a class that passes the check, and yields null otherwise.
- A map entry with key x and value 1 renders as the quoted key followed by `:1`.